The consent onboarding flow does not build. The pages, the page interface, the activity and the page-change callback each expect different method names, a different return type for the page's log events, and a different event enum. I want one consistent page contract so onboarding compiles again and each page still reports its shown, back, skip and next events and its visibility and skip behaviour as before.

Right now IntroPage overrides logEvents, primaryButtonText, shouldShow and isSkippable. It builds a PageEvents from EventType constants and passes the other calls to RuleValueCase. The OnboardingPage interface declares none of these except isSkippable. It has getEventTypes returning OnboardingEventTypes, along with getTitleResId, getBodyResId, isSkippable and isLastPage. So the other three overrides fail, and the callers disagree with both. I could rename every page to match the interface, but the page-oriented names (logEvents, primaryButtonText, secondaryButtonText, shouldShow, isSkippable) are what ConsentPageChangeCallback and navigateBy should use. So I rename the interface, the callback and the activity to those names. I keep OnboardingEventTypes as the return type and switch the enum to ClientEvent. The page bodies delegate to OnboardingStateResources, which keeps the older names.

That mapping is where mistakes hide, because the old names shift by one. The new shouldShow corresponds to the old isSkippable, the flag that navigateBy passes over when it is false. The new isSkippable corresponds to the old isLastPage, and it drives nextButton visibility. primaryButtonText maps to getTitleResId and secondaryButtonText to getBodyResId. I still need to check that OnboardingStateResources has these methods and that ClientEvent has every constant used. IntroPage keeps EVENT_UNSPECIFIED in its back and skip slots. Tests should check three things: the shown event is recorded when a page is selected, navigateBy and advanceIfNotSkippable skip pages whose shouldShow is false, and the next button follows isSkippable.